When the record screen is closed while a recording or a playback is still running, the microphone keeps recording and the media player keeps running after the activity is gone. Leaving the screen should stop whatever is in progress so that the microphone and the player are released.

The activity tracks its mode in a `state` string, using values such as "isrecording" and "isplaying". Recording and playback are stopped only through the user's own button actions, which call `stopRecord` and `stopPlay`. Nothing runs on teardown, so closing the screen mid-take leaves the `extAudioRecorder`'s `AudioRecord` in the recording state, and closing it mid-playback leaves `mMediaPlayer` alive. I'm adding an `onDestroy` override that checks `state` and calls the matching existing stop routine. That reuses the cleanup the buttons already do, so I don't have to duplicate release logic. I chose `onDestroy` over `onPause` so that a brief pause does not cut off a take. I also raise the `initState` guard from SDK 19 to 21, because `setStatusBarColor` only exists from API 21.

I'm assuming `stopPlay` releases the player and `stopRecord` stops the recorder. I still need to confirm both, and check that neither throws when called after the close button has already run. The test should build the activity, start a recording, and in a second pass start a playback as well. It then clicks close and destroys the activity, and asserts that the `AudioRecord` reports `RECORDSTATE_STOPPED` and that the shadow player has reached `END`.